The shop decoration screen still reads the view model's LiveData through getter-style calls, which no longer line up with how the reworked view models expose their data. It should build against the updated view models, and saving and loading decoration info should behave exactly as before.

In `createObserver` the activity observes two streams. `getStoreDecorationResultListLiveData()` handles the save result: it shows a "保存成功" toast, and the screen closes only after a successful save. `getStoreDecorationInfoLiveData()` loads the info, and `parseState` copies `shop_desc` and `vip_desc` into `shopDesc` and `shopVipRule`. The view models are being reworked so these LiveData are exposed as Kotlin properties, so the call sites should read `storeDecorationResultListLiveData` and `storeDecorationInfoLiveData` directly. I could keep getter functions in the view model as thin wrappers, but that only duplicates the property. I'd rather use the idiomatic property access.

The observer bodies and the `parseState` success and error handling stay untouched. Other callers of these view models need the same update. In the attention-list activity, the list now probably arrives as a read-only `List`, so it has to be copied with `toMutableList()` before `setNewInstance`. That activity's extra `getAttentiontList` call after `onRefresh` also goes away, which probably avoids loading the first page twice. A check should confirm that the project compiles and that saving toasts and closes only on success. It should also confirm that an error keeps the screen open with its message, and that loaded info still fills the description and VIP rule.